On the settings screen for changing grade, the request sends the grade already stored on the device, not the one the user just picked, so the change does nothing. When no grade is stored, the on-screen placeholder text is sent as the grade. The server should receive the picked grade.

Today `ChangeGradeActivity` reads `grade`, `token` and `name` from the default `SharedPreferences`. The grade falls back to the text "مشکلی به وجود آمد" when nothing is stored. The class comment says the stored username, token and current grade go to the server. The fallback comment says that placeholder is also what gets sent when no grade exists. So the request carries the old value, or an error message posing as a grade, and never the user's choice. The local grade changes only after a status "Ok" reply, which is fine. The problem is what gets sent.

I'll have the request use the grade picked on screen. `gradeValue` and its fallback then only fill the displayed text. A simpler option would be to keep sending `gradeValue` but with a better fallback, but that still ignores the pick. The doc comment and the fallback comment have to be reworded to match.

Tests should check three things:
- the request body holds the picked grade, including when no grade was stored;
- the placeholder never reaches the server;
- the stored grade stays the same unless the reply status is "Ok".